The Word message class depends on hard-coded numbers and on a field name that is no longer consistent. Its dynamicMethod dispatch switches on the raw ordinal of the requested operation, using bare cases 0 through 7, so a reader cannot tell which case handles parsing and which handles building. If the operation enum is ever reordered, the wrong case would run without any warning. Its box-partitions handling also refers to the nested message's default instance by a name that no longer matches that class. Word should dispatch by named operation and refer to the default instance by its current name.

Today dynamicMethod in GooDocProto$Word switches on methodToInvoke.ordinal() and branches on integer labels. Case 0 runs the memoized initialization check. Case 1 visits and merges fields from another Word. Case 2 parses from a CodedInputStream with an ExtensionRegistryLite. Case 3 makes the symbols list immutable. Cases 4 and 5 create a new instance and a new builder. Case 6 returns DEFAULT_INSTANCE. Case 7 builds PARSER lazily with double-checked creation. The mapping from number to meaning exists only in the reader's head and in the enum's declaration order. The other problem is in three places that touch field 23, boxPartitions: the serializer, the size computation, and the parse case for tag 186. All three fall back to GooDocProto$BoxPartitions.defaultInstance. That class's default instance is probably now named DEFAULT_INSTANCE, which matches how Word already refers to LayoutCommon$RotatedBoundingBox.DEFAULT_INSTANCE. If so, these references will not compile until they are updated.

For the dispatch, I want to switch directly on the enum value and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. One alternative is to keep the ordinal switch and add a comment per case. That still breaks silently if the enum changes. Another is an if/else chain comparing the enum, which is noisier and gives up the compiler's handling of enum switches. A named enum switch also lets the compiler reject a label that does not exist in GeneratedMessageLite$MethodToInvoke.

The important edge case is the mapping itself. Before I relabel anything, I need to confirm in the MethodToInvoke declaration that ordinals 0 through 7 really are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order. The bodies of each case stay exactly as they are, so if any label is wrong, behaviour changes. A null methodToInvoke throws a NullPointerException both before and after, so nothing changes there. Whatever the tail of the switch does for an operation with no matching case also still needs a look, so that the enum form keeps the same fallthrough behaviour. The comment that says the runtime selects by ordinal is still true of the caller, so I can leave it.

For the default-instance rename, all three boxPartitions sites must change together. The writer and the size computation must agree on which message stands in when boxPartitions is null. The parse path passes that instance as the prototype and then merges into any existing builder when bit 8 is set. A partial rename would either fail to compile or leave the size and write paths out of step.

This is not a one-file fix. GooDocProto$Word$Alternates, WordSegmenterProtos$CombinedWordSegmenterSettings and ImageExif$IPTCMetadata need the same enum-switch treatment. Their cross-class default-instance references also have to follow whatever each target class actually declares. In some of them that means moving to DEFAULT_INSTANCE, and in others to defaultInstance. I should check every such reference against the target class rather than assume one spelling everywhere.

Tests should pin down behaviour, not names. Each MethodToInvoke value passed to dynamicMethod should return the expected result: a Word for NEW_MUTABLE_INSTANCE, a builder for NEW_BUILDER, DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE, and the same non-null parser on repeated GET_PARSER calls. A Word with boxPartitions set, and one without, should round-trip through serialization. getSerializedSize should equal the number of bytes written. Parsing two occurrences of field 23 should merge them rather than keep only the last one.